The order-detail product adapter names its casted holder `holderz`. The name is unclear and reads like a typo. The same odd name appears in the other order, confirm-goods and ticket adapters, so anyone moving between them meets it over and over. I want the local variable renamed to something that says what it is, following one convention across these adapters. The bound views, text, image loading and row layout must behave exactly as they do now.

In `showViewHolder`, the adapter casts the incoming `BaseRecyclerViewHolder` to its own `BaseViewHolder` and stores it in a local called `holderz`. It then uses that local to load the product image through Glide into `iv_pic_orderdetialpro`. It also sets the spec text, built by joining each `PcIdBean` name with two spaces after "规格", plus the title, the "x"-prefixed count and the "￥"-prefixed raw price. Nothing is wrong with the behaviour. The only problem is the name, which gives no hint of what it holds. I'll rename it to `viewHolder`, since the method parameter is already `holder`. Reusing `holder` would mean shadowing the parameter, which Java doesn't allow here. In ConfirmGoodsAdapter the parameter is itself named `viewHolder`, so there the local becomes `holder` instead. Either way the pair reads clearly, even though the names differ between files.

This is a pure rename inside one method. Every reference has to change together or the file won't compile, so the compiler is the real check. The other adapters that use `holderz` get the same treatment. The further files that change probably include more of these, and I should search the project for any leftover `holderz`. No test is really needed beyond building and checking that a detail row still shows its image, specs, name, count and price as before. The quirks stay as they are: the price isn't formatted, and a null `pc_id` list still throws.